Age calculation from a birth date is sometimes one year off. When either the birth year or the current year is a leap year, comparing day-of-year numbers puts the birthday on the wrong side of today for dates after February. Age should change exactly on the calendar birthday.

The age is computed as the difference in Calendar.YEAR between now and birth, then reduced by one when this year's birthday has not arrived yet. That check compares Calendar.DAY_OF_YEAR values. Day-of-year is not stable across years, because in a leap year every date from March 1 onward has a number one higher than the same date in a common year. So someone born on March 1 of a leap year gets day 61. On Feb 29 of a leap year, today is day 60, which is correct. On Feb 28 of a common year, today is day 59, also correct. But on March 1 of a common year, today is day 60, which is below 61, so the code takes off a year on the actual birthday.

I want to compare month and day instead. I encode each date as MONTH * 100 + DAY_OF_MONTH. Days never exceed 31, so this key orders dates correctly and ignores leap years entirely. I keep the variable names and the strict less-than comparison, so the age still increments on the birthday itself.

A Feb 29 birth date in a common year now counts as reached only from March 1, which is the usual convention. Tests should cover:
- a March 1 birth in a leap year, checked on March 1 of a common year
- the reverse case, a common-year birth checked in a leap year
- the day before and the day of a birthday
- a Feb 29 birth checked on Feb 28 and on March 1 of a common year